The package repository code no longer compiles against the classes it depends on. The package record has no copy or destructuring support and exposes its flags as methods (isEnabled, hasLatestVersion(), hasInstalledVersion()). The JSON provider, the FCM capability check, the favourites store, the billing license state and the database info object have all changed shape too. The repository needs to build again and behave as before: same package state after queries, installs, removals and database loads, same saved JSON, and the same update request sent to the server.

ContentManager is written as if PackageInfo2 were a Kotlin data class. It calls pkg.copy(...) with named arguments, destructures packages in lambdas such as `(selector, _, _, enabled, installedVersion)`, and reads enabled, hasLatestVersion and hasInstalledVersion as properties. PackageInfo2 now offers none of that. It has a positional constructor of key, lastUpdate, lastQuery, isEnabled, installedVersion, latestVersion, availableUpdates, plus isEnabled and the has…() methods. Other calls have moved the same way. MoshiProvider.moshi is now getMoshi(), isFCMSupportedByPlatform is a function, FavoriteStore2 is reached through INSTANCE, and Database exposes getDatabaseInfo() rather than a databaseInfo property.

I could add copy-like helpers or componentN functions to PackageInfo2, but that pushes Kotlin conveniences into a shared model that other code reads as a plain class. I'd rather keep the repository self-contained. Every copy becomes an explicit PackageInfo2 constructor call that passes the untouched fields through from the old record. Every destructuring lambda becomes a named pkg parameter with local vals for the fields it used. That is more verbose, but each call site stays obvious.

The real risk is argument order. The old named arguments in applyUpdatesResponseToPackages listed lastQuery before lastUpdate, and the legacy loader listed enabled second. The positional constructor puts lastUpdate before lastQuery, then isEnabled. A swap compiles silently, because both are nullable Dates, so I have to check each of these by hand. The same goes for the install path, which sets lastUpdate to now, moves latestVersion into installedVersion and clears the updates. The removal path clears isEnabled and installedVersion but keeps latestVersion and availableUpdates. The enable-before-update paths in performUpdates and installOrUpdatePackages only flip the flag.

The database-load path needs the most care. The native info object no longer has routeCount, formatVersion, feedVersion, buildTime or service-day fields. It has databaseId, fileSize, schemaVersion and timestamp, so the TransitFileInfo built after loading must come from those. There is no validity window in the info, so I carry validFrom and validUntil over from the previous installed version when it is a TransitFileInfo, and use 0 otherwise. I'm passing schemaVersion in two slots, which I should check against TransitFileInfo's constructor to confirm it really belongs in both. Separately, the update request now reads the license state's sku rather than id.

Smaller items follow from the same pattern. needsSaving becomes a var; I should check whether anything reassigns it after the try/catch or whether a val would still do. getDatabaseInfo on the loaded path in the info lookup also changes. The unloaded path still goes through NativeDatabaseInfoReader.read. The saved-state JSON and the updates.json cache must keep round-tripping through the same Moshi instance. That instance probably carries the adapter that picks TransitFileInfo or GenericFileInfo by the presence of gen_version, which is what the MAIN_DB_PATH consistency check in applyUpdatesResponseToPackages depends on.

Tests should pin the field mapping more than anything. After applyUpdatesResponseToPackages with updateLastQueryTime true, lastQuery should move and lastUpdate should not. A legacy PackageState should load with lastUpdate and lastQuery in the right slots. After an install, lastUpdate, installedVersion and the cleared update fields should be set. Removal should disable the package and clear installedVersion while keeping its latest info. Enabling should leave every other field alone. A saveRepositoryState round trip should reproduce the same PackageState values. After a database load, installedVersion should be a TransitFileInfo that keeps the earlier validity dates.